The wedding home-index parser is hard to read because its local variable names do not match what they hold. The "bizs" loop uses generic names like jsonArray2 and jsonObject2. The hotel list is spelled "weding". In the per-item parsing, a variable called price holds the region and one called description holds bizName. The names for the price and desk fields are swapped, so priceMin holds deskMin and the reverse. A comment had to warn readers about this. I want the names to match their contents, with parsing behaviour left exactly as it is.

The parser reads a data object. It builds HomeModule entries from the "bizs" array, with type fixed to "9". It then fills four categories through parseTypeModules, which walks a JSON array and builds one HomeModule per object element. Nothing here is broken at runtime. The problem is that the local names mislead. In the bizs loop the array and element are jsonArray2 and jsonObject2, which say nothing about what they hold. The hotel result is called wedingHotelModules. Inside the per-item loop the module is mHomeModule2. The string read from "region" is named price, and the string read from "bizName" is named description. Worst of all, the values read from "priceMin" and "priceMax" are stored in deskMin and deskMax. Further down, the values read from "deskMin" and "deskMax" are stored in priceMin and priceMax. A comment exists in part to explain that swap.

The fix is a pure rename. Each local takes the name of the JSON key or role it holds: bizsJsonArray and bizObject, weddingHotelModules, homeModule, region, bizName, priceMin and priceMax for the price branch, and deskMin and deskMax for the desk fields. With the desk names now correct, the comment no longer needs its "despite the local names" caveat. I keep its point that these fields are independent of the price fallback above, because that is still worth stating. I am not touching setter names like setText2 or setTagName, or the "HunYan"-style tags. Those belong to the model and to callers, and renaming them would spread beyond this file.

One ordering issue comes up. In the per-item loop, priceMin and priceMax are declared inside if blocks, and deskMin and deskMax are declared later at loop-body scope. After the rename, priceMin and priceMax sit only in the if scopes, and deskMin and deskMax sit at the loop-body level after those blocks. Java forbids a local that shadows another local in an enclosing scope, so I need to confirm the scopes do not overlap. They don't: the if-block locals are gone before the later declarations, and the later ones are not visible inside the earlier blocks. The same check applies to region and bizName, which are loop-body locals with no clashes.

Behaviour must stay identical. Text2 is first set from region, then overwritten by serviceTime if present, then by bizId if present. That order is unchanged. The has() checks still decide between priceMin and price, and between priceMax and marketPrice. Tongji still comes from i + 1, so skipped non-object elements still count toward the position. The bizs loop still calls optJSONObject without a null check, which is existing behaviour that I leave alone in a rename. The module list is still set even when "bizs" is missing.

Nothing outside this method needs to change, because every renamed name is a local. The setHomeHotelModules call just takes the renamed variable.

A test should feed a sample payload through the parser and compare the resulting model before and after the rename. It should include an item with region plus bizId, to check that Text2 ends as bizId. It should include one with an empty priceMin, to check that the present-but-empty value still wins. It should also include distinct deskMin and deskMax values, to confirm they land in the desk fields and not the price fields.